The AddOn cursor does not line up with the ObjectBox API we build against. Its Factory implements an interface imported as lc.b_2, and its property id constants read a field named c on the AddOn_ properties. Both names are unclear, and neither is the library's own cursor factory interface or the property id. The cursor should depend only on the standard ObjectBox types and fields, as the other entity cursors are being made to, so it compiles and stays maintainable.

Right now AddOnCursor imports lc.b_2, and its nested Factory implements that type. The eight static property id constants, __ID_type through __ID_termsAndConditionsLink, are read from AddOn_.<property>.c. Nothing in the cursor explains what b_2 or c are. ObjectBox's contract is that a cursor factory implements io.objectbox.internal.CursorFactory and that a property exposes its schema id through id. The put path tags every value with these constants, so they must be the real property ids, reached by a name that means something.

I could keep a local b_2 as a thin alias of CursorFactory, but that only keeps the unclear name alive. Instead I import io.objectbox.internal.CursorFactory and have Factory implement it directly. The createCursor(Transaction, long, BoxStore) signature already matches and the body is unchanged. Factory stays a raw implementation here. I keep it that way rather than adding a type parameter, because that would widen the change beyond the rename. Each constant then reads .id instead of .c. The converters and ID_GETTER stay as they are.

The same fix applies to User, PriceBreakdownItem, SavedPlace and both FacilityOperatingPeriod cursors, one of which imported sx.b_2 with a generic argument. Other cursors probably need it too, and AddOn_.getCursorFactory() still needs a look to confirm it returns the library type. A test should put and read back an AddOn with every field set, so a wrong property id shows up, and should check that Factory.createCursor returns an AddOnCursor.